The pending points list shows the same rows twice after the fragment's view is rebuilt, for example when the user comes back to the tab. Each page should appear once, and coming back should not skip ahead a page or re-request data already loaded.

`items` is a field of the fragment, so it outlives the view. The view setup calls `initObservables()` and then `getPendingPoints()` every time it runs. `getPendingPoints()` moves the paging window forward before it requests a page, so a rebuilt view asks for a further page it never needed. On top of that, the observer that is registered again probably receives the last response the view model still holds. That response goes through `items.addAll` a second time, which duplicates the rows the list already has. I want two guards. The first request is sent only while `endRecord` is still 0. The observer also keeps the last `JioPendingPoints` it appended in `lastAppended` and skips the append when the same object arrives again. It still calls `notifyDataSetChanged`, so a rebuilt adapter shows the rows it already has.

I compare by reference, not by contents, because a redelivered value is the same object, while a real new page is a new object even if its rows look alike. Clearing `items` and fetching again would lose the paging position. Changing how the view model delivers values would be a broader change.

The Kotlin version of this fragment needs the same two guards. A test should load a page, rebuild the view, and check that the item count is unchanged and that no further page was requested.